Claiming a coupon in the coupon list only shows a "领取成功" toast. The row never changes, so a user who has hit the per-coupon claim limit still sees it as claimable. After each successful claim, the row should track how many have been claimed and switch to the claimed style once the limit is reached.

Today getCoupon calls OrderServiceImpl.receiveCompon on the io scheduler and observes on the main thread. In doOnNext it only shows the toast, and the comment says outright that neither the fields nor entity change. So CouponEntity's hasNum and alreadyHave stay stale after a claim, and the row keeps looking claimable. I'll update the entity right in doOnNext, on the main thread, next to the toast. I'll bump hasNum, treating null as 0, and set alreadyHave when hasNum equals limitNum. When that holds, I'll call onCouponUnavailable, which probably already applies the claimed style, rather than touching view fields again here. I'll also rewrite the comment so it matches.

There are edge cases. A null limitNum never equals the count, so the row stays claimable. Because the check is strict equality, a count that somehow ends up above the limit won't flip the row either. It's worth checking whether limitNum can be null or 0 from the server. A test should pin down three things: a single claim below the limit only increments hasNum, the claim that reaches limitNum sets alreadyHave and switches the style, and a starting hasNum of null counts as 0.